The activation fragments, including the username screen, call `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. These names are unclear and are not the documented Koin and Lifecycle calls. The screens should get `ActivationVmV6` from Koin and register it as a lifecycle observer through the standard methods.

Right now `ActivationUsernameFragmentV6` fills `mActivationVm` from `KoinJavaComponent.a(ActivationVmV6.class)` in a field initializer. In `onCreateView` it calls `getLifecycle().a(mActivationVm)`. The intent is plainly to fetch the view model from Koin and observe the fragment lifecycle, but `a` is not the library's public name for either call. So I switch to `KoinJavaComponent.get` and `getLifecycle().addObserver`.

The same pattern sits in the sibling activation fragments (account number, personal details, account details, token), so those change together. The password fragment still uses `Injector.get` and moves to Koin as well. The field is set when the fragment is constructed, so the `ActivationVmV6` definition has to be registered in Koin before any fragment is created, or `get` fails.

A test should check that the fragment gets a view model from Koin and that the view model receives the fragment's lifecycle events after `onCreateView`.